The track info display reads the song title and the stream status from MediaInfo under names that MediaInfo is dropping in favour of new ones. This activity needs to use the new names so it still builds and shows the same title and online/offline text.

When mediaInfo is non-null and is not the MediaInfo.empty() instance (a reference check), this code builds trackInfoTitle. If the song title is non-empty, it is item.title, two line separators, then the song title. Otherwise it is just item.title. It then builds the Shoutcast block, choosing the online string when streamStatus is non-zero and the offline string otherwise. The MediaInfo accessor and field are being renamed, and AudioItem.isSame becomes matches in the same sweep, so these references have to follow. I am switching the call sites directly rather than keeping old-named aliases in MediaInfo. Aliases would leave two names for the same data.

The behaviour must not shift. The empty() reference check, the blank-line layout, the fallback to item.title alone, and the non-zero test for online all stay. The name is still read with length() and no null guard, as before. Other uses of getSongTitle or streamStatus elsewhere in the project still need a look. A test should check three things: a non-empty name gives the title, a blank line, then the name; an empty name gives only item.title; and status zero versus non-zero picks the offline versus online string.